On the day screen, each account block's header shows only the account's name, then its balances and movements. Everywhere else in the app, accounts are recognised by their colour, so on this screen you have to read names to tell the blocks apart. Each account's header on the day screen should show the account's colour next to its name, so the day view matches the rest of the app.

AccountBlock starts a column and then a clickable row that runs tabAction. Today that row holds only the account name, rendered with I.s3.b using weight 1 and fill, in colors.q with typography.h. Just after that row closes, the block adds an 8-unit spacer. The account already carries colorIndex, and AccountScreenUi.ColorDot already draws a dot for a palette index. So the simplest and most consistent fix is to reuse that dot as the first child of the header row, at size 10, followed by a 10-wide spacer before the name. Drawing a new shape here would risk the two screens drifting apart. The name keeps its weight, so it still takes the remaining width and the click target stays the whole row. I'll also update the KDoc to mention the colour.

For the test, I want to check that the first child of the name's parent in the "Banco" block has a background equal to palette().items[1]'s colour, since Banco is index 1. The existing dot test already pulls the "background" modifier element inline. I'll move that lookup and the palette access into shared helpers so both assertions read the same way.